The gesture-lock confirm screen uses local variable names that hide what they hold. "bmppp" holds the background bitmap decoded from the saved user preference, and "MyValue" holds the screenshot file name. A reader has to trace each one to work out what it is. Rename them to say what they hold, with no change in behaviour, so the class is easier to maintain next to the related lock screens.

In Durachi_ConfirmGesturePstternLock, the background setup decodes the string stored under "valid_background" with StringToBitMap into a local called bmppp. It wraps that in a BitmapDrawable and takes the bitmap back out. In screenshort1, a local called MyValue holds "MyFile.png". That name is used to open the private output file and is saved under "file_name". Neither name says what the variable is. I'll rename bmppp to storedBmp and MyValue to fileName. Both are method-local, so nothing outside their methods can refer to them, and behaviour stays exactly the same.

I'm tempted to also fix other odd spots, such as the deprecated BitmapDrawable constructor, writing JPEG data to a ".png" name, or the screenshott spelling. I'm leaving those alone so this stays a pure rename and is trivial to review. The same renames probably belong in the save-pattern activity, which has near-identical code, so the two classes read alike. I'll check every use in each method, because a missed occurrence would fail to compile rather than misbehave. No new test is needed beyond a successful build and the existing lock-screen flows still working.